In the clapping screen, stopping the service by disabling it (through the broadcast or the other disable paths) toggles the active flag instead of clearing it. If the flag is already out of sync, stopping can leave the screen believing the service is still on. Stopping should always leave the flag off.

In three places in ClappingFragment (the receiver that handles "action_disable_service", the path that stops the service first if it runs, and the branch taken when disable is true) the code calls handleRateAndStop() while isServiceRunning() is true. It then inverts active with active = !active. That only works when active was true beforehand. If anything earlier left the flag false while the service ran, the inversion sets it to true right after stopping, and the UI state drifts from the service state. The intent is simply "the service is now stopped", so I'll assign false directly in all three spots. I'll also reword the receiver's comment to say the flag is cleared, not flipped.

I'm keeping the isServiceRunning() guard so nothing changes when no service runs. The places that start the service probably still toggle active; I'll check whether those should set true explicitly too. A test should put active and the running service out of sync, trigger each disable path, and assert that active ends up false.